Across the controller helpers, the implementations of convertChannelValueFromModelToUi use inconsistent parameter names such as mode, controllerType, chNumb, deviceChannelValue and modelValue. That makes them hard to compare and search. Each helper, including the Sonoff RF bridge one, should use one uniform naming with no change in behaviour.

In SonoffRfBridgeHelper, convertChannelValueFromModelToUi takes (mode, channelNumber, deviceChannelValue). It ignores the first two and passes the value to ChannelsHelper.convertChannelValueToStringForDiscreteChannel. The other helpers name the same three parameters differently: controllerType, controllerModuleType, modeType, chNumb, uiChannelNumber, intValue, valueModel and so on. That only adds friction when reading or grepping. I'm settling on controllerMode, channelNumber and channelValue. GuardGsmRf1mHelper and SWUSB100Helper already use the first two, so those look like the most natural shared names.

This is a pure rename, so the only edge to watch is that every use of the old value name inside each body moves to channelValue. That applies to all three branches of the SWUSB100 switch. I keep the existing comment, since it still describes the behaviour correctly. I leave convertChannelValueFromUiToModel's (mode, ...) here for now. Remaining helpers probably still need the same pass. No new test is needed beyond the existing conversion tests still passing, since outputs are unchanged.